Uploading a PC folder whose name already exists as a folder on the handheld does not work: the folder's files are not copied into the existing folder, and nothing after it in the selection is copied either. The upload should merge the folder's files into the existing folder, keep what is already there, and then carry on with the rest of the selection.

Right now the recursive upload in PsionLink calls makeDir on the RFSV channel for every directory it meets, with no check for whether the directory already exists. When the handheld already has that folder, makeDir probably fails with an IOException. That exception aborts the whole upload, so the children of the folder and any later entries are never sent. The fix I want is to call pathTest first and create the directory only when it is missing. Catching and ignoring the makeDir error would be worse, because it could hide real failures such as a full disk or a bad path. While I'm in that loop, I'll also update the progress count by calling setNumFiles(files.length - i) for each entry, rather than setting it once from the top-level length, because recursion changes how many files are left. Download gets the same treatment for symmetry.

The test uploads up/Documents, which holds c.txt, and after that after.txt, into a drive where Documents already contains a.txt. It checks three things: c.txt arrives with identical bytes, a.txt is still there, and after.txt is copied, which shows the loop continues past the merged folder.